The zip-code partial-match screen moves to other screens by raw numbers: 13 from its review button and back button, and 6 once the user's info is up to date. Nobody reading these calls can tell which screen each number means, and a renumbering would silently send users to the wrong place. These calls should name their destinations, matching how the delivery address, payment method and add-card screens are being cleaned up at the same time.

In ZipCodePartialMatchFragment there are four calls to getMainActivity().showFragment with literal IDs. The review button's onClick and onBackButtonPressed both pass 13. The non-update branch of the save path passes 6, and so does the success branch of onUserInfoUpdated. The sibling fragments are moving to named constants on FragmentOptions: DeliveryAddressFragment now uses ID_SHOW_NEW_ORDER_FRAGMENT where it had 6, and it points at this screen as ID_ZIP_CODE_PARTIAL_MATCH. I'll import FragmentOptions here too. I'll use ID_DELIVERY_ADDRESS_FRAGMENT for 13 and ID_SHOW_NEW_ORDER_FRAGMENT for 6. I could have added local constants in this class, but that would split the mapping across files. The other fragments already rely on one shared table.

The behaviour has to stay the same. Navigation is only correct if each constant holds the exact value it replaces. ID_SHOW_NEW_ORDER_FRAGMENT is probably 6, since the delivery address fragment swaps it one-for-one for 6. I still need to check in FragmentOptions that ID_DELIVERY_ADDRESS_FRAGMENT equals 13. The request number 8 passed to IWaiterRequest is a request ID, not a screen ID, so I'll leave it alone. A test should press review and back and check that the delivery address screen opens. It should also check that a successful or unnecessary profile update opens the new order screen, and that a failed update still shows the error dialog.